The milestone bottom sheet's redeem steps come out wrong for some annotation markup. A tag with a space before its closing '>' crashes the parser. Colour spans end up in the wrong place when the tag's text also appears earlier in the step, such as "on" inside "Gone". Spans are also misplaced when a tag sits inside another tag or comes after one. Steps should render with each colour exactly on its own text.

milestoneSteps removes each annotation tag, replaces it with its content, and shifts spans found in earlier passes. Four things go wrong. First, it splits the attribute string on spaces without trimming it, so a trailing space before '>' produces an empty attribute and parts[1] fails. Second, it finds contentStart with text.indexOf(content), which matches the first occurrence anywhere in the text. It should be the tag's own start, which is already known from indexOf(tag). Third, it takes the opening-tag length from tag.indexOf(content), which can match inside the attributes: the "o" in "annotation", for example. The opening length should instead be the position just past the first '>'. The shift is also wrong. It moves every later span by the opening length only. That is correct for spans inside the content, but spans that begin at or after start + tag.length lose both tags, so they need to move by tag.length − content.length.

I'll keep the existing map over annotations and choose removedLength per span. The old comment says earlier spans always lie inside enclosing tags, which is not true, so I'll drop that claim. The test should use a step that has a spaced tag, a nested tag, and a tag after those, with content that also appears earlier in the text. It should pin down the plain text "Gone now on on" and the exact colour, start and end of each span.